The real-name tests stop short of the wallet-opening page. The 3-element real-name test only checks that the pay-password page fails to start because the secure keyboard's native library cannot load. It then calls the account-open API by hand with a made-up cipher. The page itself is never exercised: not its two password fields, its confirm button, its result or its error messages. I want tests that enter a 6-digit pay password twice on that page's keyboard and see the wallet open. I also want a test that a too-short or mismatched password gives the right message and opens nothing.

Today threeElementRealNameGoesOnToOpenTheWallet finishes the 3-element step and then tries AppBoot.open on AccountOpenActivity inside a try. It walks the cause chain until it finds an UnsatisfiedLinkError and asserts that one was thrown. After that it subscribes to AuthidApi.accountOpen with a literal string and waits for account.payPassword to equal that string. So the test only shows that the server side stores whatever it is sent. Nothing in AccountOpenActivity runs past its failed start: not the input checks, not the result code, not the user's real-name-open flag.

The cause is that the keyboard's natives, PEJNILib, do not load on the host. The other route the code suggests is to keep calling the API directly. That would go on skipping the page. Mocking the page's fields would miss how PEEditText and PEKbdActivity actually talk to each other. Instead I'm giving PEJNILib a Robolectric shadow, registered in robolectric.properties, that keeps keyboards by name. That way a page's field and the keyboard activity share one text buffer. The keypad is a plain 4-row by 3-column digit grid over the surface size, with 1–9, then delete, 0, done. The ciphertext is produced from the text with the public key the page supplies. The test then taps the real views and lets the page do its own work.

In the test file I need a type helper. It taps the middle of a field, picks up the PEKbdActivity that tap started through started(...), and opens it. It finds the keypad as the first child of the content view's first child, which is the GLSurfaceView. Each digit becomes a key index: '0' is index 10, done is 11, and any other digit is its value minus one. The helper taps the centre of that cell. Six digits should close the keyboard by themselves. For fewer, I append a done tap. Either way, after idling the keyboard activity must be finishing, so the helper asserts that. A tap helper dispatches ACTION_DOWN and ACTION_UP 50 ms apart. This needs imports for MotionEvent, ViewGroup, PEKbdActivity, ShadowToast and assertNull. The AuthidApi import goes.

The happy path types 135790 into password_edit and password_edit_confirm, clicks btn_confirm and waits for the page to finish. It then checks three things. The result is RESULT_OK. UserManager reports isRealNameOpen. account.payPassword base64-decodes to 256 bytes, which is the size of an RSA-2048 block and not six digits. The length check is deliberately loose: it pins that ciphertext was sent without tying the test to the random factor inside it.

A second test, payPasswordTooShortOrNotTheSame, starts from realNamed() and covers the error paths. First it types five digits, which exercises the done key, and confirms. The latest toast should be authid_pay_pw_length_error. Then it types 123456 and 654321 and confirms. The toast should be authid_pay_pw_error. After that, account.payPassword must still be null and the page must not be finishing. Retyping into password_edit should clear it first. I'm relying on the page or the shadow's clearNativePlaintext for that, and that path probably deserves a look.

One edge case is state leaking between tests. Handles are static, so the shadow drops all keyboards whenever the application changes. Another is touch coordinates before a surface size has been reported. The shadow falls back to the display size, so the keypad view's own width and height have to match it. That is probably true under Robolectric, but it is worth checking if taps land in the wrong cell.